The ValtaNex setup view model has fallen behind the reworked action helpers and the updated add-card-to-location use case, so saving the live card to the chosen location no longer fits the rest of the codebase. Bring it in line so the save action behaves as before: it fails clearly on missing data or a failed add, and otherwise completes and moves the flow forward.

Right now `saveLiveCardToLocationAction` passes the whole flow and `viewModelScope` into the two-argument `byAction(...)`. Other view models are moving to the extension form, calling `.byAction(viewModelScope)` on the flow itself, and some files already use it. The flow does four things. It reads the meter id through `getOrThrow`. It takes the location id from `selectedLocation`. It reads the serial number as `serialNumberFlow.value?.value`. Then it calls `addCardToLocationUseCase` with `meterId`/`locationId`. The use case now names its parameters `meter` and `location`. The serial number flow probably holds the plain value now rather than a wrapper, so the extra `.value` goes and the null check applies to the flow's value directly.

I'll keep the flow body the same. A missing meter, location or serial number still throws `CorruptedFlowException`, and a failed add still fails the action through `getOrThrow`. The `onCompletion` navigation to `FINISHED` and `flowOn(defaultDispatcher)` stay where they are, and I only swap the wrapper for the chained `.byAction(viewModelScope)`. Tests should cover four cases: a null selected location fails with `CorruptedFlowException`, a null serial number does the same, a failed use case result fails the action, and a successful add emits `Unit` and navigates to `FINISHED`. I should also check that the meter and location values passed under the new parameter names match the types the use case now expects.